In developer mode, the developer's floating video-subscription panel in the meeting screen never shows which remote videos are being received. The engine wires up the debug panels but gives them no record of the subscribed video streams, so the panel cannot list them. It should show the count and the RTC uids of the videos the grid currently subscribes to, and it should stay current as videos are muted or unmuted. This matters when diagnosing bandwidth or stream-count problems, especially on pads where the grid subscribes to many tiles.

Today MeetingEngine builds a MeetingDebugPanel only when DevelopDataHelper reports debuggable and mainView is a LifecycleOwner. It calls debugPanel.init with null as the second argument and says in a comment that the grid's subscribed set is not kept here. The panel is a local variable that is reached only through the RTC callback registration. So the panel has its RTC events but no source for the subscribed videos, and the video subscribe panel has nothing to show. The single place where the grid's subscription choice passes through the engine is muteUserRemoteVideoStream(agoraUid, mute), which forwards to rtcCtrl.muteRemoteVideoStream.

I plan to keep a set of subscribed RTC uids in the engine. An unmute adds the uid and a mute removes it, and this happens only when rtcCtrl is non-null, so the set matches what was actually sent to RTC. I hand the panel a supplier that returns this set, and I keep the panel in a field so each change can also call updateVideoSubscribeInfo and refresh at once. I don't want the panel polling RTC state. RTC callbacks and grid updates can arrive on different threads, so the set is a CopyOnWriteArraySet: reads are frequent, writes are small, and the panel can iterate it without locking. Outside developer mode the field stays null, and the set is then only bookkeeping.

A test should open the meeting on a pad configuration with developer mode and the video subscribe panel preference turned on. It should find the panel's subscribe-info text and check that it reports one stream whose uid is the local RTC uid, since the grid's only tile with a known uid is this client's own. Whether the local tile really goes through muteUserRemoteVideoStream still needs a look in the grid code.